The video download dialog leaks file handles. When writing a downloaded video to storage, the output file and the network input stream are never closed, especially when an error occurs. A write failure is also silently swallowed, so the caller can't tell the download failed. Cancel is also not reliably seen across threads. Streams should always be released, and failures should reach the caller.

Right now VideoWrite declares outStream inside the try block. It copies from the InputStream in 1024-byte chunks, and on any exception it only prints the stack trace and shows the "手机内存不足，无法创建文件" toast. Nothing in the method guarantees that either stream gets closed on the failure path, so a partial download leaves a FileOutputStream and the response body open. Because the exception is swallowed, whatever runs VideoWrite, probably an Rx chain tied to disposable, treats a failed write as success. The canceled flag is written from the UI and read in the copy loop on another thread, but as a plain boolean the loop may never see the change.

I'll hoist outStream out of the try, close it and in inside a finally, and catch IOException separately on each close so one failure can't skip the other. After the toast I'll rethrow as a RuntimeException so the subscriber's error path fires. I'll mark canceled volatile. I'm using finally rather than try-with-resources to keep the existing catch and toast as they are. The toast may now run off the main thread, which still needs a look. A test should check that both streams are closed when the write throws, and that the error reaches the subscriber.